When menu data is loaded page by page, the requests for option groups and menu items always ask the restaurant service for 1000 records, whatever page size the loader is set to use. Each request should ask for the configured page size, so that the requested page size and the paging logic that processes the results stay consistent and a different page size can actually take effect.

In MenuBoundResource, the paged loaders call getOptionGroupsByRestaurant and getMenuItemsByRestaurant with a literal 1000 as the page size. There are four such calls: the option-group load, the filtered menu-item load, and the per-menu load both when it moves to the next menu and when it asks for the next page of the same menu. There is a `limit` value in scope at each of these calls. The rest of the paging probably relies on it, for example to decide whether a page came back full and another request is needed. If that guess is right, any `limit` other than 1000 makes the requests and the stop check disagree. The load could end too early or send extra requests. So I pass `limit` at every call site instead of the literal.

The offset logic can stay as it is. On the same menu the next offset is fullList.size(), and it resets to 0 when menuIndex moves on. Both work for any page size. The nearby comment describes offsets for 1000-item pages, so it only fits the default now and may need rewording. I still need to check where `limit` is set and that it is positive. A test should mock the service, use a small limit, return full pages and then a short page, and check that every call passes that limit. It should also check that offsets step by the page size within a menu and reset to 0 for the next menu.